The example program walks through the map view's background tasks, but every step it shows is the do-nothing case: the overlay update runs with no overlay shown, the tracking update runs while the view is not tracking, and the viewport move leaves an inactive follower untouched. A reader never sees an overlay re-applied, a level change causing a redraw, or a follower receiving tracking state. The example should show each task doing real work, with output that reflects it. Tests should cover the same paths.

Right now the example calls OverlayUpdateTask, TrackingUpdateTask and ViewportCallback.moveTo against a host that has no overlays, is not tracking, and has a StateFollower that was never activated. The printed lines honestly say "no overlay shown", "while not tracking" and "inactive follower's state", so nothing is wrong, but nothing useful is shown either. The cause is that MapView has no public way to show an overlay or switch tracking on, TrackingController only exposes a public `tracking` field and isTracking, and StateFollower has no way to become active.

I'll add MapView.addOverlay to store an overlay's state, and MapView.setTrackingMode, which records the mode and tells the tracker to track unless the mode is OFF. To support that I'll make the `tracking` field private and give TrackingController a setTracking method, so tracking state goes through one path and does not get out of step with the mode. StateFollower gets a start method that marks it active. In the example I'll build a route overlay, activate it and add it before the overlay task runs, set FOLLOW before the tracking task, and start the follower before moving the camera. The printed messages change to report renderer hand-offs and frame requests, the fix's level plus the dirty flag, and the state the follower sees.

The test should pin that every shown overlay is re-applied in order even with a failing manager, that a fix is ignored while tracking is off, that an outdoors fix with no level leaves the view clean, that a fix with a level while following marks it dirty, and that a started follower receives "fix" after moveTo.